The hash helpers in ComposeOutlines, GroupOutlines and IntHash have single-letter names (c, d, b, a). That makes every data class's hashCode hard to read and to check against equals. The helpers should be renamed to say what kind of value they fold in, and every call site updated so the code keeps compiling and behaving the same.

ChannelEditUiState.hashCode folds groups, customGroups and channels through ComposeOutlines.c, taking an accumulator, the multiplier 31 and the field. Nothing at the call site says what c does. Across the project, c is used for list and object fields, d for booleans (in ComposeOutlines) or strings (in GroupOutlines), b for longs, and IntHash.a for ints. I am naming them by the value type they fold: hashObject, hashBoolean, hashLong, hashString and hashInt. Wrapping them or adding comments at each call site would be noisier than renaming at the source.

This is a rename only. The arguments, their order and the null handling of scope and selectedGroup stay the same, and customChannels is still added last without a multiply. So hash values must not change. Every caller has to move in the same change: DevicePlans, BackupDocument, LiveUiState and the rest, plus any files I have not checked yet. A test should pin down that hashCode for a fixed ChannelEditUiState returns the same value as before, and that equal states still hash equal.